The ad strategy classes are hard to read because many variables and callback parameters have meaningless names: `strings` for the permission list, `boo` for the location flag, and `i` and `s` for error codes and messages in SDK callbacks. Anyone reading a failure log or changing the error forwarding has to work out which argument is which. This matters most in `onRenderFail`, where the message comes before the code. Every name should say what it holds, and the behaviour must stay exactly as it is: the same permissions, request code, log text and error forwarding.

In `A2345AdStrategy` the permission array is called `strings`. The `isCanUseLocation` override stores the library default in `boo`, logs it and returns it. The init `fail` callback and the interstitial `onError` take `(int i, String s)`. `onRenderFail` takes `(View view, String s, int i)` and forwards `onAdFail(i, s)`. That forwarding is correct, but with one-letter names it looks reversed. Nothing here is broken. The cost is readability, and a later edit could easily swap arguments by mistake.

The fix is a plain rename. The array becomes `mPermissions`, matching the `m` prefix the other fields use (`mTTAdManager`, `mTTNativeExpressAd`). The location flag becomes `canUseLocation`. Callback parameters become `code`/`msg` or `code`/`message`. These are parameter names of overridden SDK methods, so renaming them does not change any signature or the override contract. Only the types and their order matter there, and I keep both. In `checkAndRequestPermissions` I also inline the `check` temporary into the `if`. The loop, the `!= PERMISSION_GRANTED` comparison, the request of the whole array with code 101 and the early `return true` all stay the same. I considered switching to an enhanced for loop, but I keep the indexed loop so this stays a pure naming change.

The main edge case is `onRenderFail`, where the message comes before the code. After renaming I must check that the call is still `onAdFail(code, msg)`, with the int first. The log strings, including the Chinese init-failure text, keep their wording and only reference the renamed parameters. I also need to find every other use of `strings` inside the class. The shown usages are in `checkAndRequestPermissions`, but the field might be read elsewhere in the file, and that still needs a look.

`HYKBDeAddicted` gets the same treatment. The game ID lookup goes into `gameId`. `videoAdFailed`'s parameter was named `orderId` but is forwarded as the failure message to `onAdFail`, so it becomes `msg`. `onFailed(String s)` becomes `msg`. Other strategy classes probably have similar names and deserve the same pass. No behaviour changes, so no new tests are needed. Any existing test should confirm that permissions are still requested with 101 and that error code and message reach the callbacks in the right order, especially from render failures.